Several names around the joke notification and the widget no longer describe what they do. The notification's constructor takes `enabled` and `repeat` but forwards them as `exact` and `scheduled`. The pending-intent helper that opens the premium upgrade screen is named as if it shares. The widget reload broadcast exists twice, once for an Application and once for a Context. This makes calls easy to misread and invites mistakes. The names should say what the code does, with a single reload entry point. JSON parsing should use the project's shared utility. Runtime behaviour must not change.

Right now `JokeNotification` takes `enabled` and `repeat` in its constructor and passes them straight to `AppNotification` as `exact` and `scheduled`. Anyone reading `create()` sees `enabled = true, repeat = true` and has to look at the superclass call to learn what those flags mean. `PunPendingIntents.getSharePendingIntent` builds an activity intent with the premium flag set. The notification uses it for the "get premium" action, and the widget uses it for its empty-list click. Nothing about it relates to sharing. `PunWidgetProvider` has `broadcastReload(Application)` and `broadcastReloadContext(Context)`, and both send the same reload action through `createIntent`.

My fix is to rename the constructor parameters to `exact` and `scheduled` so they match the superclass. I rename the pending-intent helper after the premium upgrade it opens. I collapse the two reload functions into one `broadcastReload(Context)`. I prefer this to keeping the Application overload or adding aliases. An Application is already a Context, so existing `broadcastReload(application)` calls should still compile against the single Context version. The `...Context` suffix only existed to tell the two apart. In the notification, the JSON parsing switches to the shared core `JsonUtil` instead of the `lib.common.util` one. That probably belongs with a wider move of common helpers. I need to check that its `fromJson` handles a null string the same way.

The renamed parameters are only passed to the superclass and are not stored as properties in this class. That means the JSON field names should still come from `AppNotification` and stay the same, but I want to confirm this for stored notifications. Named-argument callers break at compile time, which helps. `create()` needs updating, and I should search for any other place that builds `JokeNotification` with `enabled` or `repeat`. Every caller of `getSharePendingIntent` and `broadcastReloadContext` needs updating, including the widget provider and `ColorPalettePickerFragment`, plus any others a project search turns up. While I'm in `PunWidgetProvider`, I'll also rename a local from `createShareIntent` to `shareIntent` so it doesn't read like a function call. The now-unused `Application` import goes too.

Tests should confirm that the premium pending intent still carries the same action string, analytics key and `punPosition` for both the notification and the widget. They should check that `broadcastReload` sends the reload-widget action whether it gets an Application or an Activity context. They should also check that a `JokeNotification` serialized before this change still parses through `fromJson` with `exact` and `scheduled` intact.